The recommend dialog no longer builds against the train and seat adapters or the selection library. It still uses the adapters' old names for the per-item click callback, for handing over the selection tracker and for replacing the seat list, and it reads the selection count as a property. The dialog should compile again and keep its current behaviour. An item's confirm button selects that item only when nothing is selected yet. Train selections are capped at maxTrainSize while deselection stays allowed. Unselected seats show one entry per seat type, and rows render their selected state.

Today the dialog builds a RobCommendTrainAdapter and a RobCommendSeatSelectAdapter and passes each one a lambda named mConfirmBtnClick. That lambda selects the tapped bean only when the tracker's selection is empty. The train tracker's selection predicate refuses new selections once the count reaches maxTrainSize. The tracker is assigned straight into trainAdapter.mSelectTracker, and the deduplicated seat list goes in through setRobSeatBeans. The count check reads selection?.size as if Selection exposed a Kotlin property. The androidx Selection type offers size() as a method, so that read needs to become a call. The adapter call sites probably fail because the adapters now name their callback itemClickListener, take the tracker through setSelectionTracker, and expose robSeatBeans as a mutable property. That should be confirmed in the adapter files.

I will adapt the dialog to those APIs rather than add compatibility aliases back into the adapters. Aliases would keep two names for the same thing. The call sites are few and the logic around them does not change. The empty-selection guard in both click lambdas stays as it is, and so does the `>= maxTrainSize` refusal. The cap check still uses `!!` on the selection size. That is unchanged in behaviour, and the predicate only runs once the tracker exists. Seat deduplication still sorts by seatType, keeps one seat per type, casts the result to ArrayList<SeatBean> and then calls notifyDataSetChanged. Only the way the list is handed to the adapter changes.

I should check that setSelectionTracker accepts a nullable tracker, because mTrainTracker is nullable. I should also check that robSeatBeans is a var with an ArrayList type so the cast still fits. A test should confirm three things. Tapping confirm with an empty selection selects that item, and tapping it with an existing selection leaves the selection alone. Once three trains are chosen with maxTrainSize 3, selecting a fourth is refused but deselecting still works. Refreshing the seats leaves exactly one unselected entry per seat type.